Screens that send requests through OkGoManager's doPostV2 or doPost tag each request with a bare number, such as 601, 905, 907, 912 or 931. The onResponseEvent handlers then match the reply on that same number. Nothing says what each number means, the same code appears on more than one screen, and a typo in either place fails silently: the reply is just ignored. I'd like these request types named in one shared place, so the sending side and the receiving side read clearly and cannot drift apart. The screens should behave exactly as they do today.

Today this screen makes three calls to doPostV2, each passing a literal type code. The upload-token request uses 601, the background query uses 905, and the background update uses 907. onResponseEvent then compares responseEvent.type against the same literals to decide which branch runs. The same pattern holds in the bank-info, system-notification, group-manager and personal-setting screens. Statuses already come from ConfigUrl.Status, so the type codes are the odd ones out. They are magic numbers that have to be typed identically in two places per request. Some are also shared across screens: 601 appears here and in PersonalSettingActivity.

The fix is to give each code a name in a Type group next to ConfigUrl.Status. Examples are upToken, queryConversationBg, updateConversationBg, dismissGroup, updateGroupSetting, getUserProfile and updateUser. Every call site and every handler then refers to the name. I could instead give each activity its own private constants, but that would scatter the definitions again. It would also hide the fact that codes such as 601 are shared. One central table keeps them visible and avoids accidental collisions.

The values have to stay exactly what they are now. ResponseEvent is delivered over the event bus, so other subscribers may still compare against the raw numbers. That probably includes screens I am not touching yet, and they need a look. If a named constant changed its value, those subscribers would quietly stop matching. The constants should be plain static final ints. PersonalSettingActivity adds RANDOM_FLAG to getUserProfile, and that arithmetic must give the same result as RANDOM_FLAG + 938. Compile-time ints also keep the option of case labels open if a handler is later turned into a switch.

I need to check each pair so that the request side and the handler side use the same name. The main risk is crossing a send and a receive, for example using the query constant on one side and the update constant on the other. Beyond the files here, any remaining literal codes elsewhere in the project should be converted the same way. A useful test pins each constant to its old numeric value, for example upToken to 601 and queryConversationBg to 905. It should also check that a ResponseEvent carrying each type reaches the intended branch in onResponseEvent.